The data-binding classes, including PrintTopTitleViewBinding, look up their layouts through R.layout_2 instead of the standard R.layout. Their inflate and bind helpers should resolve the right layout id, such as print_top_title_view, from the ordinary layout resource class. That way they compile against the project's R class and inflate or bind the intended views. The same fix is needed in the sibling binding classes.

PrintTopTitleViewBinding has three static helpers. Two are inflate overloads: one takes a root and attachToRoot, the other a component with no parent. The third is the deprecated bind. All three pass R.layout_2.print_top_title_view to ViewDataBinding.inflateInternal or bind. The name layout_2 is unclear and is not the usual R.layout nested class. It probably won't resolve, or at least doesn't match how the layout is registered for this binding. The base class chooses the generated implementation by layout id, and the cast in bind depends on that id being the right one. So the id has to be the real R.layout.print_top_title_view.

I'll change only the resource reference in each call. The arguments, the null/false handling for the parentless overload and the casts stay the same. Adding an alias or a wrapper for layout_2 would just hide the mismatch. The same replacement applies across the other binding classes: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, and probably more. I still need to search the project for any remaining layout_2 uses. A test should inflate each binding with and without a parent, check that it returns the expected concrete type, and check that bind on an inflated root succeeds.